The shop decoration presenter is out of step with the repository and interaction API that the other presenters now use. Presenters such as the splash, staff entry and personal information screens obtain their interactions through `Repository.createInteraction`. This presenter still uses the older names for getting interactions, loading and committing the shop renovation, caching the view model and reading the upload token. It should move to the current API so the module builds against one consistent interface. Loading, caching per shop id, video upload and saving must keep working exactly as they do now.

Right now the constructor gets `LongInteraction` and `UploadInteraction` through `Repository.getInteraction`. `loadShopDecoration` reads `R_shop_id` once into a final `shopId` and calls `longInteraction.getShopDecoration`. On a non-null result it fills the view model and caches it with `Repository.save` under `"R_shop_decoration_info" + shopId`, and it refreshes the view even when the result is null. The video upload passes `Repository.getToken("R_x_token")` to `HttpUtil.uploadFiles` as what is probably the header argument. Saving calls `longInteraction.saveShopDecoration`. The other presenters are written against `Repository.createInteraction`, so the shared API has probably been renamed underneath this class and these old calls no longer line up with it.

The fix is a straight rename at each call site, with no change in behaviour. Interactions come from `createInteraction`. The fetch becomes `getShopRenovationDetail` and the save becomes `commitShopRenovation`, with the same tag, body or shop id, bean class and callback. Caching goes through `Repository.putObject`, and the token goes through `Repository.getMap`. I considered adding a thin adapter that keeps the old names alive. I'm not doing that, because it would leave two vocabularies in the codebase while every new presenter already uses the new one. I still need to check that `getMap` returns the same map type that `uploadFiles` expects for its token parameter, and that `putObject` serialises the view model the way `save` did, so existing cached entries stay readable. I also need to find any other presenter or test in the project that still calls the old names.

A test should confirm that a successful load stores the view model under the key built from the captured shop id, for example "R_shop_decoration_info42" for shop id 42. It should also confirm that a null result skips caching but still updates the view. The commit path should still call back and hide loading only on success. The upload should still send the `R_x_token` map along with the unchanged URL and MIME type.